Fragments set up the action bar with bare numbers such as setRightFlag(1), setLeftFlag(2) or setRightFlag(4). A reader cannot tell which mode each number selects without opening ActionBarHelper. The calls should say plainly what they do, with behaviour left exactly as it is now.

In AbstractsMainList.onCreate the fragment calls actionBarHelper.setRightFlag(1) to put the search item on the right of the action bar. Nothing at the call site says that 1 means search. The same magic numbers appear across many fragments. BaseProgressFragment and BaseNormalFragment use 2, 1 and 4 for the left, central and right defaults, and other fragments use values like 256 for the info mode. A typo in one of these ints would compile quietly.

I am replacing each literal with a named static constant on ActionBarHelper, such as RIGHT_MODE_SEARCH, and importing the class where it is needed. Each constant must keep the int value the literal had, so behaviour does not change. I will not switch to an enum, because the helper seems to combine flags. MainUserProfileFragment still calls addRightFlag(18), so that value probably still needs a look. A test should check that every constant equals its old number, so that right mode search is still 1.